Parsing an address whose JSON has no "is_default" field fails, and an explicit null for it is probably rejected too, even though the AddressBean field is an optional Boolean that defaults to false. Missing or null "is_default" should parse cleanly: false when absent, null when null. Real address payloads often leave it out.

In AddressBeanJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?>, but it asks moshi for Boolean::class.java. In Kotlin that resolves to the primitive boolean class, and Moshi's primitive boolean adapter probably throws on a JSON null instead of returning it. The same mistake appears in the defaults path. When a field is absent, the adapter looks up the synthetic constructor that takes the mask int and DEFAULT_CONSTRUCTOR_MARKER, passing Boolean::class.java for the is_default slot. Because the property is nullable, that parameter is probably java.lang.Boolean, so getDeclaredConstructor should fail with NoSuchMethodException whenever that path runs.

I want Boolean::class.javaObjectType in both places, since it maps to java.lang.Boolean. The other slots stay as they are: Int::class.javaPrimitiveType is correct for the non-null id and for the mask. Tests should cover four cases: JSON without is_default gives false, explicit null gives null, true round-trips, and missing address still raises the missing-property error.